The app's secret key shows up in log output while a payment goes through the UC channel: one response log line carries it as part of its tag. Key material should not reach the device log, and the payment test should check this so the leak cannot quietly come back.

The existing payment test drives the flow and then checks only that the role id is empty and that the payment screen is finishing. It says nothing about what was logged. Meanwhile the success handler in ChannelUc logs the HTTP response under a tag built from "response: " plus gspAppKey, which probably holds the same value as the secret key. I am dropping the key from that tag. I am not adding a narrow check for that one log call.

In the test I will go through every entry in ShadowLog.getLogs() and assert that no entry's tag joined with its message contains ExampleConstant.GSP_SECRET_KEY. Checking the tag matters, because the tag is exactly where the key ends up today. Scanning all entries also catches a leak that any other code path this test runs adds later. The test needs assertFalse and ExampleConstant imported.